The reminder broadcast receiver does not line up with the rest of the app. It still refers to a weekly settings type that the settings screen and the week view no longer use, and it builds the notification through helper classes and short, unclear builder calls instead of the standard Android notification APIs. Because of this, the reminder path cannot be built or exercised with the shared reminder settings. I want the receiver to use the same settings type and resources as the other reminder code, and to post the daily reminder through the normal notification calls. Its behaviour must stay the same: channel, sound, title, tap action, and the single replaceable notification.

Today the receiver returns early in one case. Otherwise it asks `ReminderScheduler.INSTANCE` for the saved settings and only goes on if the broadcast is a snooze or reminders are enabled. It then gets the notification service and creates a channel at importance 4, clearing the sound when sound is off. After that it builds a `PendingIntent` to the reminder screen with request code 2030 and the immutable plus update-current flags, and posts under id 2030. The trouble is in the names it uses. The settings are typed as `WeekSettings`, the icon comes from `FlagDrawables`, and the channel goes through `NotificationChannelSupport.prepare()` and `NotificationChannels.create`. The builder chain calls `x`, `k`, `j`, `w`, `f`, `u`, `i`, `e` and finally `b()`, which are unclear names. The week repository and the reminder-time fragment are moving to `ReminderSettings`, `DrawableRes`, `StringResources` and the real AndroidX and Kotlin classes, so this receiver is left out of step.

I am mapping each call to what it clearly does in context. The icon argument goes to `setSmallIcon`. The formatted "almost" title goes to `setContentTitle` and the description to `setContentText`. The style becomes `BigTextStyle().bigText`. The negated sound flag goes to `setSilent`, "reminder" to `setCategory`, 1 to `setPriority`, the pending intent to `setContentIntent`, and true to `setAutoCancel`. The final call becomes `build()`. I could keep thin wrappers for channel creation, but they hide nothing worth hiding. Constructing `NotificationChannel` directly with the same id, name and importance is plainer. The companion access on `ReminderActivity` becomes `Companion`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

There are edge cases to keep intact. Clearing the sound only matters when the channel is first created, and the existing comment already says an existing channel is left alone. So the silent and sound channels have to stay distinct. The snooze path still posts even when reminders are disabled, and it still omits the full-screen intent. The fixed id 2030 has to keep replacing the previous notification rather than stacking.

Other code has to move as well. The week repository switches to `ReminderSettings` and reaches the scheduler through `INSTANCE`. The reminder-time fragment drops its helper imports in favour of the real libraries. Whatever else still refers to `WeekSettings` or `FlagDrawables` probably needs the same treatment, and I still need to check that across the project.

A Robolectric test should save settings through the scheduler, fire the single scheduled alarm and idle the main looper. It should check several things. A new alarm is armed for the same hour and minute, more than ten minutes ahead. Notification 2030 lands on "daily_reminder_silent" with a null channel sound when sound is off, and on "daily_reminder" when it is on. The title reads "It's almost 7:15 AM!" for 7:15. The full-screen intent targets `ReminderActivity` and equals the content intent. Finally, with the notification permission denied, nothing is posted but the alarm chain continues.